The enrollment data response model imports Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. This hides what the annotations do and makes the model harder to read and maintain. The file should use the plain SerializedName name, matching the other network models being cleaned up, with JSON mapping unchanged.

EnrollmentDataResponse maps activeStep, finished, suggestedBooks, school, course, section, textbookISBN and tocId to the same JSON keys via SerializedName. The only problem is readability: the import aliases the annotation as c_2, so anyone reading the class has to look up what c_2 is. An import alias changes only the name in source, not the annotation applied, so dropping it and writing SerializedName directly keeps the serialized keys, the nullability and the null defaults on suggestedBooks and tocId exactly as they are. I'm keeping the existing annotation target as is rather than adding a field: use-site target, because that would change more than the naming.

The same alias appears across sibling models such as EnrollmentSuggestedBookDetailResponse, SearchRequestData and SearchByBookResponse, so I'm removing it there too for consistency. A Gson round-trip test on EnrollmentDataResponse should confirm that each key still maps to its property and that missing suggestedBooks and tocId come back null.